The indexed accessors on the message classes, including SpeakingPM's setUid and getSpeakerId, name their position argument `i0` (and `i0`/`i1` where there are two). That hides what the argument means, so callers have to guess. Give these parameters descriptive names without changing any behaviour or bundle keys.

In SpeakingPM, setUid and getSpeakerId take an int named `i0` and append it to the "speaking_uid" bundle key. That int is just the speaker's position in the list, and the name gives no hint of it. The other message classes have the same pattern with `i0`, and with `i0`/`i1` on two-level keys. I am renaming the parameter to `index` in both SpeakingPM methods. Where there are two indices, as in RealTimeVoicePM or UserInfoRequest, I name each level, such as confIndex/memberIndex, because a plain index1/index2 would not say which is outer.

This is only a parameter rename. Java call sites do not see parameter names, so no caller changes. The key strings and their order of concatenation must stay exactly the same, or stored bundles will no longer match. No new test is needed beyond a build. An existing round-trip test, if there is one, should still show that setUid followed by getSpeakerId at the same index returns the value.